Several activities use variable names that mislead readers or break Java naming conventions. In the booking screen, the Volley callbacks and the parse helpers call their string parameter `Response`, capitalised like a type. Inside those methods it hides the Volley `Response` class of the same name. Elsewhere, locals are named for something other than what they hold, or are misspelled. I want these names to say what the values are and to follow normal lowercase conventions. The app must behave exactly as it does now, so the code is easier to read and safer to edit later.

In this activity there are three anonymous `Response.Listener<String>` callbacks: the SMS request, the Facebook login request and the booking submission. Each one's `onResponse` takes a parameter named `Response`. The parameter is reassigned after stripping non-ASCII characters, then logged, compared or handed on. The helpers `parseSmsJson` and `parseJSON` repeat the pattern with their own `Response` parameter, which they feed to `new JSONObject`. This compiles because Java resolves the simple name `Response` to the variable inside those scopes. That same rule is the problem. Within those bodies, `Response` no longer refers to the Volley type the enclosing code relies on. Anyone who adds a nested listener or a reference such as `Response.ErrorListener` there gets a confusing compile error, or misreads the code.

The fix is to rename each of these parameters to lowercase `response` and update every use. That covers the `replaceAll` reassignment, the log statements, the calls to `parseSmsJson` and `parseJSON(response, type)`, and the two `equalsIgnoreCase` checks for "success" and "already" in the booking callback. I considered introducing a fresh local for the cleaned string instead of reassigning the parameter. FirstScreenActivity does that with `result`. Here, though, I am keeping the reassignment so the change stays a pure rename with nothing else to review. Renaming the type reference isn't an option either, since `Response.Listener` comes from Volley.

The same cleanup touches other activities, and in each one the goal is a name that matches the value. In FirstScreenActivity, `last` becomes `result`, `api` becomes `loginStatus` because it holds `login_status`, and the unclear `temp` parameter becomes `requestedType`. In HistoricalDataScreenActivity, `AMOUNT` actually carries `creation_time`. In LeaveReviewScreenActivity, `fullname` carries only `firstname`, and `category2` has no reason for its suffix. In InServiceScreenActivity, `SEVICE_COMMENTS` is a misspelling. No other files change.

The edge cases are about keeping behaviour identical. Every occurrence in a scope has to be renamed together. A single missed reference to capital `Response` inside an `onResponse` body would not simply fail to compile: it would now resolve to the Volley class. Depending on the member used, that could still compile with a different meaning. So I need to check that no capital `Response` identifier is left inside any of these method bodies. The JSON keys, log tags, comparison strings and navigation targets must stay byte-for-byte the same. Only local and parameter identifiers change.

A test should pin down that the booking callback still strips non-ASCII characters before comparing. With "success", possibly carrying stray non-ASCII bytes, it should clear config and navigate to the history screen. With "already", it should restore the submit label and show the pending-service toast. For the parse helpers, feeding a sample `result` array should fill the same fields as before.